Two helpers in BaseActivity misbehave in edge cases. Saving a bitmap leaves the file stream open if compressing or flushing throws, which leaks a file handle. Launching another app by package name crashes when the installed package reports no launchable activity. In that case the user should be sent to the market page, just as happens when the package is missing.

The bitmap-saving helper opens a FileOutputStream, then calls bm.compress with quality 90, flush and close in sequence. If compress or flush throws, the close call never runs, and the stream stays open until garbage collection. I'll put the compress and flush in a try block and close the stream in a finally block. I'm not switching to try-with-resources because the project's language level probably needs checking first. The existing catch blocks still handle the exceptions.

The launcher helper queries launchable activities for the package and then calls apps.iterator().next(). On an empty list that throws NoSuchElementException, so the ri != null check after it does nothing useful. I'll set ri to null when the list is empty. I'll also add an else branch that calls gotoMarket, so this case behaves like the NameNotFoundException path, and I'll update that catch block's comment. Tests should cover a package with no launcher activity reaching gotoMarket, and the stream being closed when compress throws.